Several local names in the letter-tile and result-animation code say the wrong thing. The answer styler field is called a click handler. A zoom animation is called "gas". A hide animation is called an enter animation. A Bebas Neue typeface is named as Roboto Light Italic. These names mislead anyone reading or changing the code. They should be renamed to match what each thing is, with behaviour left exactly the same.

In LetterAnimationController the field holding an AnswerStyler is named letterClickHandler. Inside the zoom loop, it reapplies the tile text when the animation ends. That has nothing to do with clicks, so I'm renaming it answerStyler. The per-tile animation loaded from R.anim.zoom_answer_letter is named gas, and zoom says what it is. The other files have the same problem. HideDoubleCoinsAnimation loads result_hide_double_coins into a variable called enterAnimation, which becomes hideAnimation. The LetterViews factory methods take a LetterTileActions parameter named clickHandler or letterClickHandler, but only ever call hideLetter on it, so letterActions fits all three. Its font helper names a BebasNeue.otf typeface robotoLightItalic, which becomes simply typeface.

These are purely local renames. The field and the parameters keep their types, and the animations, listeners, the postDelayed scheduling and the sound on the third tile stay as they are. I should check whether anything else in the package reads the letterClickHandler field directly, since it has package-private access. If something does, the rename has to follow it there. No behavioural test is needed beyond the existing build compiling and the animations running as before.